Resolving the current city's id from its name gives wrong results. Some cities are never found at all, and when a match does happen, the stored cityId holds the city's name instead of its code. Other features use this id, so it must be the city's real code for every city in the list.

The lookup fills a vector with the property keys, which are the group names, in whatever order the keys array returns them. It then loops from index 1, so the group that happens to come first is never searched. Each group's value is split on commas into entries, and each entry is split on hyphens. The code compares the first part, the code, against curCityInfo.cityName. It then copies the third part, the name, into cityId. So the comparison and the assignment are reversed.

I'll start the loop at 0. I'll match cities[2] against cityName and store cities[0] as cityId before calling AppPrefs.saveCityInfo. The break still exits only the inner loop. A city listed under both the Hot group and its letter group is therefore saved twice, but with the same id, so I'm leaving that as is. Entries that split into fewer than three parts probably deserve a look. A test should check three things: a city in the first-enumerated group resolves, cityId equals its code, and a name with no match leaves cityId unchanged.